The payment result screen no longer matches the APIs the rest of the project uses. It sets up the status bar, the title bar, the "联系客服" customer-service link and the bottom button labels through short, unclear method names. It also calls pay view model methods that sibling screens such as the wallet have moved away from. I want this screen to use the same readable library calls and current view model and widget methods as its neighbours. It should build and behave exactly as before: same status-bar look, same clickable link, same labels, same close-order and payment-notify requests.

The activity currently configures the status bar with a chain on `g_2` (`k0`, `h0`, `e0(false)`, `C`), and calls `setup()` on the title layout. It builds the customer-service text with `SpanUtils.m(...).a(...).h(...).f(...).d()` and sets button labels through a `contentTextView` property. For the network side it calls `closeOrder`, `aliPayNotify` and `wxPayNotify` on the pay view model. These names are unclear and do not match how the wallet and billing screens in the same module now talk to ImmersionBar, blankj's `SpanUtils`, the title layout, the content buttons and the view models. So this file is the odd one out and probably no longer lines up with what those dependencies expose.

I'll map each call to its readable equivalent rather than rewrite the screen. The status bar becomes `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`, which is the same chain the wallet screen already uses. The title layout gets `fitStatusBar()`, matching the wallet, and the labels go through `getContentTextView().setText(...)`. Restructuring the span or the button wiring would risk changing behaviour for no gain, so the control flow, the visibility toggles and the failure-path comment stay untouched.

The span needs care because blankj's `SpanUtils` applies styling to the most recently appended segment. The order must stay the same: append "如有问题请立即", append "联系客服", then `setForegroundColor` and `setClickSpan(color, false)` with the lambda that calls `ChatNavigator.openChatByImid(this, "28270874")`, then `create()`. If the colour or click span were attached before the second append, the whole sentence or the wrong part would become the link.

On the network side, `closeOrder2`, `aliPayNotify2(type)` and `wxPayNotify2()` replace the old calls, mirroring how the wallet moved to `createOrder2` and `getPayMethodList`. The empty success and error handlers stay as they are. The doubly nested `scopeWithLife` around the close-order call also stays unchanged. I still need to check that each `…2` method hits the same endpoint with the same parameters and returns something `asChain()` accepts. I also need to check that the ARouter route string is untouched.

To verify, the module must compile against the current libraries. Then I'll check the screen manually or with an instrumentation test. The status bar should be transparent with light icons, and the title bar should clear it. On failure, only "联系客服" should be coloured `color_fe2e6f`, without an underline, and tapping it should open the chat. On the success path that shows both bottom buttons, they should read "完成" and "继续充值". The close-order and the Alipay/WeChat notify requests should still fire once each.